The builder setters on the HTTP listen config, such as isEnabled, port, isWebsocketSync, tlsKeyPath and tlsCertificatePath, are meant to be marked as returning a non-null Builder. As written, the non-null marker probably sits on the enclosing class name rather than on the nested Builder type. Nullness tools and Kotlin callers should see these return values as non-null, and the code should build cleanly. The same applies to the other transport and connect config builders, which should all follow one consistent form.

Every fluent setter on DittoHttpListenConfig.Builder is declared as returning @NonNull DittoHttpListenConfig.Builder. Each one forwards its value to the internal implementation and returns this, so the result is never null. The problem is where the annotation sits. If @NonNull is a type-use annotation, which seems likely since the code already writes parameters such as InternalDittoLanConfig.@NonNull Builder, then putting it in front of a qualified name attaches it to the outer scope DittoHttpListenConfig. It does not attach to the nested Builder. For a static nested class, javac probably rejects that as annotating a scoping construct. At best, tools would not read Builder as non-null.

The fix follows the form the code already uses for qualified parameter types: put the annotation right before the simple name, as DittoHttpListenConfig.@NonNull Builder. I could instead import Builder and drop the qualifier, but keeping the qualified name matches the rest of these classes and avoids clashing with other Builder types. Unqualified types are already annotated correctly and stay as they are, for example the @Nullable String parameters on tlsKeyPath and tlsCertificatePath. The method bodies and the comments about null handling and the missing port range check do not change either.

The same misplacement exists beyond this class. DittoBluetoothLeConfig, DittoLanConfig and DittoConnect have fluent setters of the same form, and DittoLanConfig and DittoConnect also have package-private static of factories, so they need the same correction, and I should search for any other @NonNull placed before a qualified nested type. For a test, the main check is that the module compiles under the nullness tooling. Beyond that, a reflective check could confirm that the annotated return type of a setter such as port carries @NonNull on Builder itself.